On the course search results screen, paging and retrying use whatever text is currently in the search box rather than the query the results came from. If a user edits the box without submitting and then scrolls or taps reload, the next page mixes in results for unsubmitted text. Newly loaded pages also do not appear correctly in the list. Paging and retry should stay tied to the last submitted search, and appended results should show up properly.

Right now every follow-up request calls search(searchEdit.getText().toString()). That covers the error-reload click, the scroll-position check that triggers loading once position passes resultList.size() - pageSize / 2, and the load-more handler. So the query for page two or a retry is read live from the edit field. Any text typed but not submitted leaks into pagination, and the list ends up with pages from different queries. The fix is to keep the submitted query in the existing keyword field. I set it only on the explicit submit path, after the trimmed-text emptiness check passes. Every later call then uses search(keyword). I'm reusing keyword rather than adding new state. I should still check how keyword is first set when the activity starts, probably from the intent. If it isn't set there, the first reload or page request would send an empty query.

Separately, after resultList.addAll(list) the adapter is told notifyItemMoved(start, end). That describes a move of one item, not an insertion, so appended rows can fail to show or animate oddly. The right call is notifyItemRangeInserted(resultList.size() - list.size(), list.size()). Tests should cover three things: editing the box without submitting and then paging or reloading still requests the submitted keyword; a new submission replaces it; and a second page's items all appear after the first page.